Writing a grammar to a URL through XiGrammarWriter does not work reliably. The output connection is never set up for writing, and the stream is never closed, so output can fail or be lost. Writing to a URL should deliver the full content and release the connection.

Right now the URL overload of write opens a connection and passes `out.openConnection().getOutputStream()` straight into the stream-based write. Two things are wrong with that. A URLConnection defaults to input-only, so asking for an output stream without first calling setDoOutput(true) can throw for many protocols. Also, nobody ever closes the stream. Buffered data may never be flushed, and the connection is left hanging. Any IOException, including the one from getOutputStream, is already wrapped in BCImportExportException, and that stays as it is.

I'll keep the connection in a local variable, enable output on it, then get the stream and close it in a finally block so it is released even when the inner write fails. I close only here, not inside the stream overload, because callers who pass their own stream probably expect to manage it themselves. A failure during close also gets wrapped. A test should check that the full content arrives and that the stream is closed when writing throws.